The holder class that supplies ad request data, the ad spec and the shared query-info generator has an unclear name, and so do its fields (single letters such as d, e and g). Every reader of the ads component, the runnables and the query-info generator has to guess what each field holds, and tests that set up or reset this state are hard to follow. The class and the fields whose role is clear should get descriptive names across all their users, with no change in behaviour. Null-check failures, lazy creation and failure reporting must work exactly as they do now.

Today `AdsComponent` keeps a `source` of type `com.google.android.gms.internal.ads.a0_2` and reads `source.d` as `RequestData`, `source.e` as `AdSpec` (in `createAdView` twice and again in the listener-building path), and `source.f` as a `String`. `QueryInfoGenerator` uses the static `a0_2.g` as a lazily created `QueryInfoGeneratorService`, guarded by `synchronized (a0_2.class)`. `AdRunnable` and `TaskRunnable` carry the same class as a payload. The names say nothing about what is stored, and that is the whole problem. The logic itself is fine.

I plan to rename the class to `AdModule`, `d` to `requestData`, `e` to `spec`, and the static `g` to `queryInfoGenerator`. Those roles are clear from every use. I will leave `f` alone on purpose. Here it is cast to `String`, in `AdRunnable` to `f3_2`, and in `TaskRunnable` to `x2_2` or `r3_2` depending on the case. Any single name would probably mislead, so it needs its own look later. I also won't add accessors or restructure the holder. A plain rename keeps the change mechanical and easy to review, and `AdsComponent` already reaches these fields directly.

Several other places must follow. These are the `AdsComponent` field and constructor parameter, the comment in `createAdView` that names `source.e`, the `AdRunnable` constructor and its type-12 branch, the `TaskRunnable` constructors and cases 10 and 12, and `QueryInfoGenerator`, including the class lock, which becomes `AdModule.class`. The test `AdsDiTest` constructs the holder and assigns its fields, and `QueryInfoGeneratorTest` assigns its static field. Other references probably exist elsewhere in the project, and a full build will find them.

The behaviour to preserve covers a few cases. The `requireNonNull` checks on request data and spec still fail fast with "Cannot return null from a non-@Nullable @Provides method". The source string stays unchecked. A null generator from the creator is still reported as a failure and retried on the next call. The tests should pin these cases. The DI test builds a component with `spec` set. The generator test still resets the static field after each test and checks that a `RemoteException` is reported as a failure.